In the work-hours mask, when the sub-project list becomes empty, the selected sub-project index keeps its old value. It can then point at an entry that no longer exists. An empty sub-project list should clear the selection, the same way an empty process list already does.

The watchEffect reads __props.subProjectDataSource. When the list has entries, it scans for the entry matching selectedSubProjectId and writes foundIndex into subProjectIndex. When the list is empty, it does nothing, so subProjectIndex keeps whatever was selected or tapped before. Any code that later reads that index could use an old position against an empty or reloaded list. The process lookup handles this case by resetting to -1 when its list is empty, so the two selections behave differently.

The fix is to add an else branch that sets subProjectIndex.value to -1. That matches the process handling and the -1 sentinel that processIndex starts at. I also need to change the comment above the watchEffect, because it currently says the index is left as it was. A test should load a non-empty list, select an item, then switch to an empty list and check that subProjectIndex is -1. It should also check that a non-empty list still resolves the matching index.